The cover image in the fake video detail fragment is built against a homegrown image-loading wrapper API whose calls (`setDefaultRequestOptions`, `cacheStrategy`, `setBorder`, `BaseOptions`) don't match the loader the project now uses. The cover loading should use the standard Glide-style request builder and options so it compiles and behaves like the other image loads in the module.

Right now `BaseFakeVideoDetailFragment` starts its request with `ImageLoader.with(this).setDefaultRequestOptions()`. It sets the cache policy through `cacheStrategy(CacheStrategy.DEFAULT)`, types its extra options as `BaseOptions<RequestOptions>`, and calls `setBorder(80)` on them. Those names belong to a custom wrapper. Other call sites, such as `VivoCallView`, are moving to `asDrawable()` and the usual request chain. To keep this file consistent, I start the builder with `asDrawable()`, switch to `diskCacheStrategy`, and type the options as Glide's `BaseRequestOptions<RequestOptions>`.

The awkward part is `setBorder(80)`. It takes a single int, and the nearest single-int call on `BaseRequestOptions` is `override(80)`. Because `builder.apply(options)` runs after the builder's own `override(cover.width, cover.height)`, the 80 probably replaces the cover's real size. I need to confirm what `setBorder` actually did before I rely on this mapping. A check should confirm that the cover still loads `detailCoverUrl` with the placeholder and the crossfade, and at the size we expect.